Toast display time is hardcoded as the literal 500 at every ToastUtil.showInfo call across the app: the login screen, the workbench and customer-pool screens, the remark editor, the visit-record list, the quotation address picker and others. Nothing marks these numbers as the same setting, so changing how long toasts stay up means finding and editing dozens of scattered literals. Someone may miss one or type a different value. I want one shared, named duration that every toast uses. It should keep today's behaviour, so that a later adjustment is a one-place edit and toasts stay consistent app-wide.

Right now every ToastUtil.showInfo call in LoginActivity passes 500 as its third argument. That covers the empty-name check in sendMsg and the name, password and protocol-checkbox checks before login. It also covers the "请求异常!" toast for an empty resultCode, the server resultMsg toast on other codes, the SMS response handler, and the two pending-login error handlers that fire on the "loginR" and "loginNoSms" messages. The same literal shows up in the other activities and fragments that report request results. Nothing ties these values together except that they happen to match.

The need is maintainability rather than a bug. The duration is one product-wide choice spread across many files as a magic number. Anyone tuning it later has to search for 500 and decide, case by case, whether that 500 is a toast duration or something unrelated, like a delay or a size. The risk of drift is real.

I'll pull the value into a single named constant in the constant package next to BundleParameterConstant and NetConstant, so CommonConstant.TOAST_SHOW_TIME is the obvious home. Each call site then imports CommonConstant and passes that name. I considered giving showInfo a default parameter inside ToastUtil, which would let callers drop the argument entirely. That changes the utility's signature and hides the value at the call sites. It also affects any Java callers, which don't get Kotlin defaults without extra annotation. A constant keeps each call explicit, is a purely mechanical replacement, and leaves ToastUtil alone. The constant must stay 500, or whatever numeric type showInfo expects, so behaviour is identical.

The edge case is discipline: I should only replace 500s that really are toast durations. In PublicCustomerPoolSelectUserActivity, for example, there is a postDelayed-style 1000 near a toast, and that is a different timing. It must stay as it is. I also need to confirm the parameter type of showInfo so the constant compiles at every call without a conversion. The messages, conditions and control flow stay untouched, including the noSms branch that opens showLoginCodeDialog and the code "6" case that stays silent in the visit-record fragment.

Beyond LoginActivity, the same substitution goes into WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment, PublicCustomerPoolSelectUserActivity, CustomerDetailRemarkActivity, CustomerDetailVisitRecordFragment and the remaining screens that call showInfo with 500. Each file needs the import. I'll grep for showInfo afterward to make sure no literal durations are left and that no call still passes a different number, since that would suggest an intentional exception worth a second look.

For testing, there's little runtime behaviour to pin down. A unit test can assert that CommonConstant.TOAST_SHOW_TIME equals 500, so a change to it is deliberate. A lint-style check or a simple search in review can confirm that showInfo is never called with a numeric literal. Manually, I'd trigger the login validation toasts and one request-error path and confirm they display for the same time as before.